Call sites that build an ImageKitConfig or call the Glide card helpers, intoCard and intoCardWithoutPlaceholder, use a mix of argument names for the same thing. The width appears as widthInPx, width, cardWidthPx or imageWidthPixel, the ratio as ratio, and the URL as imageUrl. These no longer match the shared names the image-loading API expects, so the sports card presenter and its sibling presenters need to use the agreed names again so the project compiles and reads consistently.

The sports presenter currently sets up three image loads. The background uses ImageKitConfig with imageKitType ASPECT_RATIO_WIDTH, a `ratio` string and a `widthInPx` dimension. The two team logos go through intoCardWithoutPlaceholder with `imageUrl` and `widthInPx`, and error placeholders are turned off. The logo branch runs only when both links are non-blank, and that condition should stay as it is. The problem is naming. Across the other presenters the same parameters go by different names: `width`, `cardWidthPx`, `imageWidthPixel`, `type`, `size`, `minHeight`, `errorPlaceHolderType`, `errorPlaceholder`. The names the config and the helpers accept are imageKitType, aspectRatio, staticWidth, staticHeight, errorPlaceholderType, url and imageKitConfig.

I align the call sites to those names and leave the config alone. I could add alias parameters to ImageKitConfig instead, but that keeps two names for the same thing, and I would rather not. In this file I change `ratio` to aspectRatio, `widthInPx` to staticWidth, and `imageUrl` to url in both logo calls. The values stay the same: the same string and dimen resources, and ErrorPlaceholderType.NONE. Elsewhere the same rename applies: LiveLandscapePresenterView, ScrollingHeroItemPresenterView, ContinueWatchingPresenterView (where imageConfig also becomes imageKitConfig), the resizable search card, TeamsLogoView, and the inline row presenter. In that last one `minHeight` becomes staticHeight; it should probably carry the same 312dp value, but the meaning may differ and needs a look.

A compile of the module is the main check. Beyond that, a test could confirm that staticWidth for the sports logos resolves to sports_live_team_icon_size, and that the logos still load only when both links are present.